After re-filtering the results, the results table always goes back to sorting by title ascending, so any column or direction the user picked is lost. The chosen sort should stay in place. Separately, looking up items by a highlighted word should find titles whatever case the word is typed in.

In the refresh method that runs the filters and removes already-seen items, the last step calls resort(ResultsTableModel.TITLE_COLUMN_INDEX, true). That hard-coded call is the cause: every re-filter throws away the user's sort. The filtered results table model probably already records the current sort in sortedColumnIndex and sortedAscending. So I read those from AuctionSieve.ui.getFilteredResultsPanel().filteredResultsTableModel and pass them to resort. That is better than keeping a second copy of the sort state in this class, which could drift out of step with the table header. One thing to check is whether the UI can be null when this runs, for example before it is built.

getWordFiltered hands the word straight to item.titleContains, and the doc comment says it expects a lower-case word. If titleContains compares against a lower-cased title, a word typed with capitals matches nothing. Lower-casing the word inside getWordFiltered fixes every caller in one place. Tests should sort by a non-title column, re-filter, and check the order stays the same. They should also check that a mixed-case word finds the same items as its lower-case form.